The background-work dispatcher in RunnableTask has become hard to read. It is full of locals that are assigned and never used, such as flag values and a captured adapter state, and it has redundant casts to Throwable. Variables have unclear names like "placement" and "placement2", and the stop-foreground call passes a bare magic number whose meaning is only given in a comment. I want this code tidied so its intent is obvious, with no change in behaviour. Trip recording and remote-jobs shutdown must still log, report, enqueue uploads, release locks and stop the service exactly as they do now.

In the trip-recording branch, RunnableTask reads RecordingService.DEFAULT_FLAGS into a local `flags` that nothing uses. It then keeps UploadWorker.queue in a variable called `placement`. In the generic catch it casts the exception to Throwable for Log.e and reads AdapterStateHolder.state into a `state` local that is never touched again. The remote-jobs branch repeats the same pattern with RemoteJobsService.DEFAULT_FLAGS, `placement2`, `ex2` and another dead `state`. The first branch puts entry.continuation into a local only so it can call tryComplete on the next line. None of this affects what runs. It only makes a reader wonder whether the values matter.

I can delete the unused locals. Field reads of DEFAULT_FLAGS and AdapterStateHolder.state have no side effects unless they trigger class initialization. RecordingService and RemoteJobsService are already used in these branches, and AdapterStateHolder is referenced right afterwards by report(), so dropping those reads probably changes nothing observable. I'll still check whether AdapterStateHolder.state is a plain field and not something with side effects. The Throwable casts are redundant because Exception is already a Throwable. Renaming `placement` and `placement2` to `queue` is fine because each lives in its own case block's braces, so the names cannot clash. The same holds for `ex2` becoming `ex`.

The magic number in stopForeground(1) is the most worthwhile fix. Its meaning is only explained by a comment. Using Service.STOP_FOREGROUND_REMOVE with the import for android.app.Service says the same thing in the code itself, and the comment can shrink to describing why we leave the foreground. That constant belongs to the int overload, so the call keeps resolving to the same method with the same value. I considered switching to the boolean stopForeground(true) form, but that would be a different overload and is not a pure rename, so I'll keep the int constant.

Everything else stays in the same order: the `if (false)` guard that lets the NoAdapter catch compile, the Russian report strings, the finally blocks that clear recorder and transport, reset state, enqueue with 14 and 12, release locks and post ServiceTask 13. The comment about the handler-posted final step also stays.

There is no new behaviour to test. A useful check is that a trip ending in an exception still logs under "obd.trip", reports "Ошибка записи: " plus the exception, enqueues with 14 and removes the foreground notification. For remote jobs, a failure should still report "Удалённые задания: " and post the final service task.